Code that handles coupon rows in the cart's coupon list through the shared coupon abstraction can see whether a row is selected, but not which coupon the row is. Any code that needs the id has to cast to each concrete row type. It should be possible to get a coupon row's id without knowing its exact kind.

The three coupon row classes in the CouponItem sealed class, the one with view type 1, ShippingCoupon and GiftCoupon, each carry a val id: Long and already implement Coupon by overriding isSelected. The Coupon contract now also declares fun id(): Long, so each of these classes has to supply it, and the natural answer is to return its own id property. I keep it as a function rather than turning the constructor parameter into an override val. That way the data class constructors, their copy and equals behaviour, and every call site that reads .id directly (such as the click listeners casting to CyteRo or GiftCoupon) stay exactly as they are. A Kotlin property named id and a function id() can live side by side.

The promo code row has no id and does not implement Coupon, so it needs nothing. The title row is left alone too. Call sites that cast only to reach the id could probably move to the interface, but that still needs a look. A test should check that for each of the three row types id() returns the id passed to the constructor, including after copy(). It should also check that taking the selected rows of a mixed list and reading id() gives the expected ids.